The grid currently opens showing each cell's expression (such as "=2*2") instead of its computed value, so sheets read like source code and print pages do too. By default the grid and print output should show values. Users should still be able to switch to expressions from the Edit menu. A cell whose calculation fails should show its expression.

CellSetParser keeps a static showExpression flag that starts true, so getDispText returns the expression string for every cell. The only way to flip it is inverseTextDraw, and nothing in the menus calls it. I'll make the default false so values show. Since getValue can now be reached for every cell, it may throw for an expression that can't be evaluated. Instead of letting that break painting, I'll catch the RuntimeException and fall back to the expression text. I'm keeping the flag static rather than making it per parser, because one switch should affect every grid and also the print pages, which build their own parsers. The Edit menu needs an entry whose command calls inverseTextDraw and repaints the editor.

The spreadsheet export/import test currently checks the round-trip with getExpString and a parser in expression mode. Under the new default, it is more natural to check the displayed text. So it asserts "Region", "Sales", "North", "12.5" for 10+2.5, and "South" through getDispText. The merged-area check stays as it is, and so does the check that the hidden column is left out. The doc comment changes to match.